The dot indicator content lambda still refers to the modifier, composer and flag-update helper through short, unclear names (t_2, m, g_2.J). This makes it hard to read and hard to line up with the Compose runtime it calls into. It should use the real Compose types and the real helper name, with its behaviour unchanged, like the sibling indicator and widget lambdas.

DotIndicatorContent holds a modifier of type t_2. Its invoke casts the first argument to m and passes g_2.J(7) as the changed flags into IconPainter.DotIndicator. The constructor's flags argument is never used. I plan to switch to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags so a reader can see this is an ordinary Compose restart lambda. The same renaming is going through DotIndicatorPreview, ParamContent, ButtonLambda and BranchContentLambda, so I keep this file consistent with them instead of leaving a local alias or wrapper. I only swap names and imports. Two of those other files, ParamContent and ButtonLambda, also change Unit.a to Unit.INSTANCE, which this file already returns.

The behaviour has to stay exactly as it is. The constant 7 is still what goes to updateChangedFlags, and the flags parameter stays ignored, as the existing comment says. Field order, argument order and the Unit.INSTANCE return also stay. The import change has to line up with whatever IconPainter.DotIndicator now expects for its modifier and composer parameters, so I need to check that signature, and every caller that builds DotIndicatorContent, still compiles against Modifier and Composer. A test should pin that invoke forwards the stored modifier, count, selected, both params and spacing, along with the composer. It should also pin that the flags passed are updateChangedFlags(7), whatever value was given to the constructor.